The Java click listeners reach the settings screen's tap-tracking state and its shared comparator only through Kotlin accessors and `Companion` getters. That makes the call sites noisy. Java code should read and write these values directly as plain fields, with the tap counter behaving exactly as before.

Right now `SettingActivity` keeps the last tap time and tap count as ordinary Kotlin `var`s. Java therefore sees only `getMLastClickTime`/`setMLastClickTime` and the matching click-count pair. `TAG` and the `PriorityComparator(29)` instance sit in the companion object, so Java has to go through `SettingActivity.Companion.getComparator()`. Marking these with `@JvmField` exposes them as real fields: instance fields for the two counters, and static fields on the activity class for the companion values. `SettingClickListener2` can then use `settingActivity.lastTime` and `SettingActivity.placeholder` directly. `TAG` cannot become `const`, because it is computed at runtime by `StringDecoder.decode`. `@JvmField` is the fitting alternative, though the properties must stay non-private and non-open for it to work.

I'm also renaming the properties. The new names `pageIndex` and `placeholder` don't describe a tap count or a comparator, and why they were chosen is unclear. Any other Java or Kotlin callers of the old getters, setters or `Companion.getTAG()` still need a look so they compile against the new members. A test should pin down the tap counter. A tap more than 1000 ms after the previous one resets the count to 1. A quicker tap increments it, and wraps to 0 once the count has reached 5. Every tap stores the current time.